The hotel detail screen no longer builds against the reworked hotel view model, which now exposes its id and hotel as Kotlin properties instead of getter and setter methods. The screen needs to use them so the app compiles and the hotel still loads and displays.

Right now the fragment calls `setId`, `getId` and `getHotel` on the view model. Those calls probably no longer resolve now that the view model declares `id` as a mutable property and `hotel` as a property. I could add explicit accessor functions back to the view model, but plain property access is the idiomatic form. Other callers across the project are also being adapted to whatever each reworked class now exposes, so I follow that here. QuranReadFragment and QuranActivity, for example, now assign `recitationType` directly.

The logic must stay exactly the same. A nonzero argument id is written into the view model. Otherwise a nonzero id already held by the view model is adopted. If both are 0, `loadHotel` still runs with no id set.

The observer stays bound to `viewLifecycleOwner` and still hides the progress bar only after `setValues`. The lambda declares a non-null `Hotel`, so I still need to check whether the `hotel` property's LiveData type is nullable. If it is, that parameter type would not match.

A test should pin down two things. An id supplied after recreation is preserved, and a delivered hotel fills the views and hides the progress bar.